The shared composable that shows a plain string (row titles, menu labels, chips, button captions, status badges) lives in app.totp.ui under the name StringLambda, which says how it is built rather than what it is for. Screens far from TOTP use it, so the name misleads readers. It needs a descriptive name everywhere, with no visible change.

Every caller builds the same thing: a composable body created with E0.d_2.b (E0.c_2 for the browser title), a key, and a new StringLambda(text, 0). It is the title and supporting line of SettingsContent.row, the label and value of both InfoRow variants, the badge in StatusText, sort menu items, spec chips, delete and browser toolbar buttons. The name describes the object's shape, not its role as a text label, so I will rename it to TextLabel. The constructor arguments, the trailing 0 and each call's group key stay the same, so composition keys and behaviour do not move. In the account item file, the restart block TotpEditContent also gets a clearer name, TotpAccountItemRestart, because it re-runs that item and edits nothing.

This is a plain rename, so I must update every import and every fully qualified use, including places that write app.totp.ui.StringLambda inline instead of importing it. I should also check the files not listed here. A build that compiles with no leftover reference to the old names, and an unchanged UI, is what a check should confirm.